When rows are cached into a target such as Databricks, BigQuery or Salesforce, date-time columns do not reliably land as that target's own timestamp type; they can end up as text instead. A cached `created` column should be created with each target's proper type: TIMESTAMP on Databricks 3.3, TIMESTAMP_NTZ on Databricks 3.4, DATETIME on BigQuery, TIMESTAMP on Salesforce. It should also keep the same instant as the ISO text the rows carry, so offline reads still get real dates.

Today `typeOf` in the SQL dialect takes the first listed type whose JDBC code equals the wanted one and is not unsigned, and otherwise falls back to the first VARCHAR. Some targets probably list their timestamp under a code of their own and give the standard TIMESTAMP only as the type's `sqlDataType`. Databricks' TIMESTAMP_NTZ is the likely case. For such a target nothing matches the code, so the column is created as a character type. Binding then uses that type's `dataType`, and the value goes in as plain text. The rows hold ISO text like "2024-03-05T08:09:10.123Z", so a real timestamp column also needs the text turned into a timestamp before it is bound, not passed through as a string.

I'm keeping the first-match rule and adding fallbacks rather than keeping a per-target table of names, since the driver's type info already says which type stands for TIMESTAMP. When nothing has the code itself, I take the first type whose `sqlDataType` is that code. When the first match has no size, I prefer one named like the JDBC type, because PostgreSQL lists `name` before varchar. A boolean may fall to a bit before text. Binding has to pass the standard code when the database has it, directly or through `sqlDataType`, and otherwise the chosen type's code. The test runs over each target. It checks that the CREATE statement, probably the second-to-last one issued, declares `"created"` with the expected type. It then reads back through H2 that the column is a TIMESTAMP holding exactly the parsed instant.